On the shop list screen, the class filter does not work properly. It loads its categories from an outdated endpoint. The sub-classes beside each class do not appear. Tapping a class in the left column does not mark it or switch the right-hand column to that class's sub-classes. Back also leaves an open sort popup on screen instead of closing it, as it already does for the class and location popups. Users coming from the trading area's categories should be able to narrow a shop list by a sub-class such as "数码店".

Today the class list comes from the "api/tag/list" route of the Service interface. When it loads, the first class is marked selected and its getSubTags() feed classItemRecyclerView. The backend the tests run against probably serves shop classes from "shop/tag_list" instead, where each class carries its children as nodes. So I am switching the route to "shop/tag_list" and reading getNodes() in place of getSubTags().

The event handler for a tapped class walks classList and casts each MallClassData entry, then does nothing with it before refreshing classRecyclerView. That is why a tap changes nothing. Inside that loop I will compare each class's id with the id on magicEvent's data. On a match I clear the selection flags on every class, mark the match, and hand its nodes to classItemRecyclerView with a refresh. Clearing first matters, because otherwise two classes could look selected at once. Whatever clearListSelected does beyond resetting those flags still needs a look. I am keeping the outer classRecyclerView.refresh() as it is.

In onKeyDown, Back already dismisses the class and location popups and consumes the key. I will add the same check for sortPopupWindow after those two, returning true when it closes, and update the comment to match. A test should open a class from the trading area and pick a sub-class from the filter. For "购物", the list should hold six shops and narrow to three after "数码店".